For a FAM03 request of 150000 sent to the XML supplier, the reply for bank 05034 should match the one for bank 03069 once the bank code is swapped. Nothing checks this today. We want the existing test to also cover bank 05034, so the two banks cannot quietly drift apart.

The test propostaXmlOttimaNeiVincoliDellaStrategia sends a FAM03 request of 150000 built by xml(...). The request names bank 03069. The test checks that the adequacy result is 0 and that picking plus cash add up to the amount. It also checks that funds from list LT02 (the LU codes) make up at least 30%. All of this is checked only for that one bank. Other parts of the suite now take the model portfolio from a single shared file instead of per-client files, so bank 05034 should probably resolve to the same configuration. That needs confirming rather than assuming.

The simplest strong check is to send the same XML again with 03069 replaced by 05034, then replace 05034 back to 03069 in the reply and compare it with the first reply as a whole. Comparing the full reply is stricter than rerunning the separate numeric checks. Any difference in picking, cash or adequacy will fail the test. The risk is that the reply contains other data that legitimately changes between runs, such as timestamps. I need to make sure it doesn't. I also need to check that 03069 appears nowhere else in the request text. I'll update the javadoc to state the new expectation.